When a network request fails, the progress overlay on the main screen never goes away and the user gets no explanation. The same empty error handler is on the history, upcoming, notification, service provider and success screens. Failures should hide the spinner and tell the user the network is unreachable.

In MainActivity, the token-registration request's onResponse registers the token on any reply whose trimmed text is not "2", and every reply hides pbarContainer. The error listener, though, is empty. On a Volley error the overlay stays up, the screen looks frozen, and the user is never told anything. The comment there even describes that behaviour.

The fix is to have onErrorResponse hide pbarContainer and show a long Toast using R.string.error_network, plus the Toast import. I'd rather not retry automatically or open a dialog, because the sibling screens need the same small pattern and I want them to stay consistent. That string resource probably needs adding if it doesn't exist yet. The inline comment also has to change so it says errors hide the bar too. A test should simulate a VolleyError and check that the overlay is GONE and the toast is shown, and also check that a "2" reply still skips token registration.